URL query parameters added through RequestBuilder are put into the request URL exactly as their toString() gives them, with no encoding. Values that contain reserved characters such as spaces, &, = or ? can corrupt the query or be misread by the server. Values should reach the server intact.

The method that adds a URL parameter lazily creates the urlParameter map and stores value.toString() as it is. That raw string is then probably joined into the query string elsewhere in RequestBuilder. A value with &, =, #, a space or non-ASCII text then splits into extra parameters or turns into an invalid URL. The fix is to percent-encode each value when it is stored. I plan to use android.net.Uri.encode, since this is Android code and the call encodes everything except letters, digits and the characters _-!.~'()*. The key stays unencoded. A null value still throws, as before, and the comment should say so. I still need to check how the query string is built, so that values do not get encoded a second time. I also need to check that no caller already passes pre-encoded values.

A test should send a value with reserved characters through a stubbed endpoint. It should check that the server gets the original text back.